The private field that holds how long each slide stays fully visible in the audio player's slideshow is misspelled as "tiemPerSlide". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled TIME_PER_TRANSITION. Give the field a correct name without changing how the slideshow timing behaves.

Today the field is set to TIME_PER_TRANSITION by default. When tour content is present, it becomes the slideshow interval from mTourContent minus TIME_PER_TRANSITION, and it is reset to TIME_PER_TRANSITION if that result is negative. The slide animation code later uses it as the start offset for both fade animations, whose duration is TIME_PER_TRANSITION. The only problem is the misspelled name. Because the field is private, every read and write is inside this class: the declaration, the assignment and negative check in the setup block, and the two setStartOffset calls. I rename all of them together so nothing still points at the old name. I am not adding a getter or a new constant, since nothing outside the class needs the value.

This is a plain rename, so the arithmetic, the negative check and the animation settings stay exactly as they are. It needs no new test of its own. If the slideshow already has tests, they should still pass unchanged, and a check that the start offset equals the interval minus TIME_PER_TRANSITION would confirm the timing is untouched.